The shared helper base lets subclasses skip the future's swap and link operations. When they do, these operations quietly do nothing or return false. Calls made through the base type in the listener and state forms may never reach the field updater's real swaps. Every subclass should be forced to say what it does, and base-typed calls should hit the real swaps.

Today CoroutineHelpers gives empty defaults for assignThread, compareAndSetNext and linkNode. compareAndSetState in its Object form returns false. A subclass that forgets an override, or writes an overload with a slightly different signature, compiles cleanly and silently fails every swap. I want to make these abstract. I'll also add abstract entry points for the listener swap with Object arguments and the state swap with StateValue arguments. Then the compiler checks each subclass. Keeping defaults and only adding comments would leave the same trap in place.

CasFieldUpdater then needs bridges. The Object-form compareAndSetFirst casts to Listener and calls its Listener overload. The StateValue-form compareAndSetState casts to Object and calls the Object form. I need to confirm that the Listener overload really exists on CasFieldUpdater, or the call would resolve back to the bridge itself and recurse. A non-listener argument would throw ClassCastException.

ViewPropertyAccessor, FloatPropertyAccessor and AsyncHandlerHost get explicit no-ops, and their swaps return false. Tests should check that a base-typed swap on a real future succeeds and that the accessors return false.